The catchup channel screen uses two action classes whose names differ only by a trailing 1 and 2. Readers cannot tell which one runs the initial load and which one is the retry. They should carry names that say their role, with call sites and doc comments updated to match.

In the catchup channel view, the LaunchedEffect keyed on catchupData invokes CatchupChannelLoadAction1. The error and no-connection views, ShowCannotConnectToServerView and ShowNoConnectionView, get CatchupChannelLoadAction2 as their retry callback. Each class's doc comment says it does the same as the other. The numeric suffixes say nothing about which path each serves. I am renaming rather than merging the two because their invoke bodies may not be identical: the second one opens with a "Load API data" comment, and I have not confirmed it matches the first. A pure rename keeps behaviour unchanged and makes the purpose readable.

The first-load class becomes CatchupChannelLoadAction and the retry class becomes CatchupChannelReloadAction. Both files move to the new names. Each doc comment's cross-reference is updated to point at the other class's new name. In this view, the launch effect and both error callbacks switch to the new names. I still need to search the project for any other references to the old names. Nothing observable changes, so the existing build and any UI tests for load and retry are enough to confirm it.